The assistants screen does not work as users expect. It should open with a back (up) arrow in the toolbar and a row of category tabs: "All" first, then one tab per assistant category. The tabs and the swipeable pages must stay in step. The back gesture, the system back button and the up arrow should all leave the screen the same way. Tapping an assistant should open its chat and should show an interstitial only every n-th tap, with n taken from remote config. Taps made while a full-screen ad is up should be ignored.

The activity today sets up its toolbar, up arrow, back handling and navigate-up through calls whose meaning is unclear: `x(varBinding?.toolbar)`, `u()?.Z(true)`, `p().a(this, backPressedCallback)`, `w()`, and a back callback built as `h0_2(this, 2)`. It never adds tabs. It only posts an adapter onto the view pager, so the tab layout stays empty and nothing links it to the pager. The ad gating reads `AdsState.adsRemoved`. The loaded interstitial comes from `CoroutineScopes.interAdPair`, and the tap policy is `AdPolicy.shouldShowInterAd()`. None of these says what it actually decides. I want the screen written against the framework and the ad library directly, so its behaviour can be read and tested.

For navigation I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.addCallback` with a plain `OnBackPressedCallback` that calls `showInterAdThenFinish(true)`. `onSupportNavigateUp` forwards to `onBackPressedDispatcher.onBackPressed()`, so the up arrow, the back button and the gesture all take one path. For the tabs, the titles come from string resources in pager order, "All" first, and are read lazily because `getString` needs a context. I add one tab per title. A tab listener moves the pager, and a page-change callback selects the matching tab. The pager adapter gets its page count from the number of `AssistantType` values, which should stay equal to the number of titles. The adapter is still assigned in a posted runnable so the pager is laid out first. The interstitial load, the premium-state collection and the native-ad reload flag each run as a `lifecycleScope` coroutine, so they stop when the activity is destroyed.

The loaded interstitial moves into a companion field, `interAdPair`, that the ad-loaded handler writes to. `shouldShowInterAd` replaces the opaque policy: it counts taps and shows an ad on every n-th one, n being the remote config's `SHOW_INTER_KEY` value. I clamp n with `coerceAtLeast(1L)`, so a zero or missing value means every tap and never a modulo by zero. The counter sits in the companion object, so it persists while the process lives, not just while the activity does. That suits a frequency cap.

The guard becomes `AppOpenAdManager.isShowingAd` together with `isInterAdShowing`. While any full-screen ad is up, a tap neither logs nor opens the chat. `onResume` now resumes a deferred show only when no app-open ad is showing. `isResumed` becomes `isScreenResumed`, probably because the old name is too close to the framework's own resumed state. The pending flag becomes `pendingInterAd`, and its declaration elsewhere in the class has to follow. The MainActivity flags are renamed to `typingAllowed` and `isTyping`, which also needs checking on that side.

Logging moves to Timber. The old code tagged an empty string for unmatched titles and logged the click twice. Now the general message is always logged, and a second tagged event is logged only when the title has its own event name, so `else` yields null. The 300 ms tap debounce stays as it is.

The companion `interAdPair`, `showInterAdThenOpenChat`, `showInterAd`, `loadNativeAd` and `viewModel` become non-private, presumably so the new coroutine and listener classes can reach them. The native-ad callback is wrapped in a lambda around `ScreenActionLambda(this, 8)`. The view-model lazy invokes `ViewModelInitializer` and casts the result. The inflater passed to the base activity is cast to the `Function3` the base expects, with `UNCHECKED_CAST` suppressed.

A Robolectric test should open the activity and check four things: the up arrow is on, the thirteen tab titles appear in order, the pager reports thirteen items, and tab and page both start at 0. Tapping a section's "more" control should move the pager, and the tab should follow.